Several help and remote-park-assist screens build their full-width modifiers through a helper, `androidx.compose.foundation.layout.g.f`, whose name is unclear and says nothing about what it does. This happens in the "remove pairing" help section, the delete-vehicle flow, the target-reached screen, the touch-diagnosis button and elsewhere. Readers cannot tell that these elements are meant to span the full width. The code also leans on a name that probably is not a stable part of the Compose layout library. These sites should use Compose's standard fill-max-width sizing, with the layout unchanged.

In `HelpSectionRemovePairingKt`, every "take the whole width" modifier comes from `androidx.compose.foundation.layout.g.f(modifierCompanion, 0.0f, 1, null)`. That covers the outer `fillWidth` used alongside the `spacedBy` arrangement, the `fillWidth2` inside the column that feeds the vehicle-type chooser, and the modifiers for the two `InstructionSectionsKt.StepsSection` calls. A comment above those calls already says both sections take the full width, so fill-max-width is clearly the intent. Only the helper's name hides it.

The argument shape is a fraction of `0.0f`, a mask of `1` and `null`. That matches the synthetic default-argument form of `SizeKt.fillMaxWidth`, where the mask probably marks the fraction as defaulted, giving a fraction of 1. So I will switch to `SizeKt.fillMaxWidth` and keep the same four arguments. That keeps behaviour identical and makes each call say what it does. I will not invent a local wrapper or rewrite the calls into a different shape, because keeping the existing shape keeps the change mechanical and easy to review across files. It also leaves the `PaddingKt.padding` wrappers and the `BoxScopeInstance.align` call in the other screens untouched. Floats are written as `0.0f` in some files and `0.0F` in others; I keep whatever each file already uses.

The same substitution has to happen wherever `g.f` appears: `TargetReachedScreens`, `ButtonContent` for the touch-diagnosis hold button, `DeleteVehicleScreenKt` and other files. I should search the whole project so none are left behind. I also need to check whether each file imports `SizeKt`. Where the old call was fully qualified, the import is probably missing and must be added.

No logic changes, so there are no new edge cases. The risk is only a wrong mask or argument order, and a wrong mask value would still compile. A test should pin the layout: the two unpairing step sections and the chooser column in this file should measure to the parent's full width. The touch-diagnosis button and the delete-vehicle content should keep their widths after padding. A screenshot or semantics-bounds check would cover this well.